Several Robolectric job tests each carry their own private copy of two helpers. One collects every visible text on an activity's screen. The other swaps the pay screen's WeChat API for a recorder that keeps the PayReq objects it is sent and pays nothing. The copies are identical, so any fix or tweak has to be made in every test class, and a new test of a pay flow has to paste them again. The tests should share one version of these helpers through the common test support code and lose their copies and the imports that only those copies needed.

In the share-case test, `texts(Activity)` is a private static helper that passes the activity's decor view to `Support.texts(View)`. `wechat(Activity)` is another private helper. It uses reflection to find the declared field `msgApi` on the pay activity's class, makes it accessible, and sets it to an anonymous `IWXAPI`. That object returns true from `registerApp`, adds each `PayReq` passed to `sendReq` to a list, and returns true. The helper then returns the list, so a test can look at what would have gone to WeChat. The service test and the Watson/abroad test use the same two helpers in the same way. The Watson/abroad test certainly keeps its own `texts` copy, so those bodies were duplicated at least there.

The need is plain duplication. These helpers cover the two things every pay-flow test does: read the screen, and stop the real WeChat SDK while still capturing the request. They belong with the other shared helpers in `Support`, which already holds `texts(View)`, `click`, `follow`, `dialog` and the rest. I am adding a `Support.texts(Activity)` overload that delegates to the existing view version, plus a `Support.wechat(Activity)` with the same body and the same doc comment as the current private copy. The overload also fits the way `Support.texts(View)` is already named. In `Support` I am also adding `popup()` and `back(...)`, which other tests will use. They do not affect this file.

I could have each test class extend a shared base class instead. But `Support` is a final class of static helpers, and the tests already call it by name everywhere, so more static methods there match the existing style and need no change to class hierarchies or runners. The reflection on `msgApi` stays as it is. It still depends on each pay activity declaring a field with exactly that name, and since `getDeclaredField` only looks at the concrete class, a field inherited from a superclass would not be found. That holds for the pay, `PaySerproActivity` and `PayWatsonActivity` screens as they work today, and moving the code does not change it.

Next I switch this file's calls to `Support.texts(report)`, `Support.texts(pay)` and `Support.wechat(pay)`, and delete the two private methods. With them gone, the imports for `Field`, `ArrayList` and `IWXAPI` are no longer used. `View` and `PayCaseActivity` look unused here too, so I am dropping those imports and leaving blank lines where they were. `PayReq` and `List` are still needed because the test holds the returned `List<PayReq>`. `Support` now has to import `PayReq`, `IWXAPI`, `Field` and `RuntimeEnvironment`.

The same edit goes into the service test and the Watson/abroad test. In each, the calls become `Support.` calls and the private copies and their imports go. The Watson test also no longer needs its `UseCouponActivity` import. There are other test files I have not opened yet that may hold the same private helpers. I still need to check them, because a leftover private `texts(Activity)` would compile fine next to the shared one and quietly keep the duplication.

No new test is needed, since behaviour should not change. What must hold is that the existing assertions still pass: the Chinese label and price checks such as "¥14.90", and the checks on the captured `PayReq` list after the user picks "微信支付". If the shared `wechat` ever failed to replace `msgApi`, the real API would be called and those assertions would show it. So the existing tests are enough to confirm the move.